Two Robolectric tests each repeat the same steps to reach the P2P hub from the me tab. Those steps are: open MainActivity on index 4, clear the started activities, wait out xUtils' 300 ms click debounce, tap tv_myshared, and take the started intent. The step lists have to stay in sync by hand. I want one shared way to reach the hub so both tests exercise the same path.

Today meTabItemOpensHubOnLoanList in P2PEnterActivityTest builds MainActivity with index 4 and clears the application's next started activities. It then sleeps 310 ms, because xUtils' @Event drops a click within 300 ms of the last one. After that it clicks tv_myshared, idles until the main activity has a started activity, and pulls that intent. P2PModifyActivityTest's askedDataFromHubGoesBackToReview repeats exactly those lines before it builds the hub. If the debounce or the tab index changes, both copies need editing.

I'll move the tap into a package-visible static helper on P2PEnterActivityTest. It returns the started Intent, so each caller decides what to assert and how to build P2PEnterActivity from it. Returning the intent rather than a built activity keeps the original test's checks at the call site: the component is P2PEnterActivity and the "index" extra is 3. Those checks stay in the test. The helper keeps the assertTrue on idleUntil, so a missing launch still fails loudly instead of returning null. It throws InterruptedException because of the sleep. The modify test then calls P2PEnterActivityTest.tapMeTabHub() and no longer needs its RuntimeEnvironment import. It still has to log in first with its own account. The behaviour under test doesn't change; both tests should still pass unchanged.